String resources in the app carry prefixes such as `w7_` and `w1_` (for example `w7_title_account`, `w7_save`, `w1_add_device`). These prefixes say nothing about what the text is for. Only someone who knows which batch a string came from can tell what it means. The request is to rename these resources to plain, descriptive names that say what the string shows, such as a page title or a button label. The app's behaviour and the displayed text must stay the same, and every screen and test must keep resolving the same wording.

The person-centre test checks page titles by resolving string resources and comparing them with the `title_text` view. It reads `w7_title_change_nickname` after opening the nickname editor and `w7_title_account` on returning to the account page. It reads `w7_title_problem` for the common-problem page. In the about flow it reads `w7_title_website`, `w7_title_about` and `w7_title_protocol`. `SettingDetialActivity` chooses these same ids when it maps each fragment type to a title and an optional right-hand button label. So the test and the production code are tied to one set of resource names.

I am renaming the resources themselves, so nothing can keep the old names: once the ids change, any reference to them stops compiling. The neutral names follow what each string says: `change_nickname`, `account_setting`, `common_problem`, `official_website`, `about`, `software_protocol`. The others follow the same pattern, including `save`, `done`, `commit`, `add_device` and `acl_failed`. I could keep the old ids as aliases of the new ones. That would leave two names for every string and would defeat the point of the cleanup, so I am doing a straight rename. The text values should carry over unchanged.

The rename runs through many places. The fragment-to-title mapping in `SettingDetialActivity` needs updating, including the protocol pages whose title id is passed in through `protocolPage`. The about fragment needs its version string and its licence and privacy titles. The camera and kibot setting titles, the private-mode failure toast, the default device title in `PadHeadFragment`, and the video guide path in `NewDeviceFragment` all need the new ids. So does `MainScreenTest`. The video guide path is a URL fragment, not display text, so its value must survive the rename exactly. The resource XML itself, and any translated values folders, probably hold these names too and still need a look, along with layouts that reference them.

The test should keep asserting exactly what it asserted before, only through the new ids. After the rename it still checks that the nickname page and the account page show the right titles. The common-problem, website, about and protocol pages are checked the same way. Because the test resolves the expected text from the same ids the activity uses, a passing run shows the wiring survived the rename. Literal checks that do not go through ids, such as "当前版本：1.0", also confirm that the renamed version string kept its format argument.